The Robolectric tests fake a frame the same way in several places: idle the main looper for 16 ms, then call computeScroll to move a sliding drawer or page on. touch, touchOnceShown and each test class's own drawer wait all do this separately. Several of these copies hard-code the DrawerLayout by id. I want one shared way to step a frame that every test uses. That keeps drawer animations behaving the same in all suites and means a fix lands in one place.

Right now touch runs its frame inline: it idles the main looper for 16 ms, then walks view.parent upward, calling computeScroll on each ancestor. touchOnceShown repeats the same two lines on find()'s parents inside its polling loop. Outside this helper file, BalanceDrawerTest, MainShellJobsTest, RalleToJobsTest and LoginJobsTest each have their own copy. Those copies call computeScroll only on the DrawerLayout found by R.id.drawerLayout. BalanceDrawerTest also imports Looper, shadowOf and Duration just for this. Robolectric draws no frames, so the draw pass's computeScroll never runs by itself, and this manual step is what slides a drawer open.

I'll pull out a public frame(view: View?) next to touch. It idles 16 ms and then walks the parent chain. The parameter is nullable because touchOnceShown passes find(), which may be null. In that case frame only idles the looper, as the inline code did. Walking ancestors is better than naming the DrawerLayout, because it also covers pagers and any other scrolling parent. So callers pass a view inside the drawer, such as drawerRight or drawerLeft, and the walk reaches the DrawerLayout. I should check that those ids really sit under R.id.drawerLayout in each app. The tests then import bbin.mobile.frame and drop the unused imports. To check the change, the existing drawer tests should still see drawer.right reach the parent's width, or drawer.left reach 0.